Several Realm entity classes declare no primary key, and their field names do not match what the rest of the code expects. For example, the XMLTV EPG handler writes profile_id, name, start and end on RealmEpg. Each entity needs a proper primary key and field names that line up, so that rows can be upserted by id and callers compile.

Right now RealmEpg has an id that defaults to -1, but it is not marked as a primary key. It stores channelId, epgId, startTime and endTime. The XMLTV handler builds RealmEpg objects and assigns the playlist id, the channel id string, start and stop to fields with other names. The entity and its writer have drifted apart. Without @PrimaryKey, Realm can't do copyToRealmOrUpdate, and reloading a guide probably leaves duplicate rows. I'll mark id as the primary key and rename the fields to profile_id, name, start and end. The comment about start and end not being ordered stays, reworded.

I'm making the same kind of change across the sibling entities: channels, groups, categories, series and user-data. Some of them keep getters under the old names for callers. A rename changes the stored schema, so the Realm schema version and a migration probably need a look. Any queries that filter on the old field names by string, such as "channelId" or "startTime", also need updating, because the compiler won't catch those. A test should store two RealmEpg objects with the same id and check that one row remains. It should also check that the default id stays -1.